The traceroute class works, but it is hard to read and awkward to call. The public entry point carries a meaningless numeric suffix (start3), and inside the class the locals have names like str, str2, str3, i2, runCommand, startTrace3 and parseAddress, which hide what they hold. The host offset in parseHopHost is a bare number. I want the entry point called plainly as start(targetIp, listener) and the internals readable, with parsing, probing and listener callbacks behaving exactly as they do now. This lets the next person change the hop logic without first decoding it.

The class runs a ping-based traceroute. pingTarget pings the target twice and, if the output is non-empty and free of unreachableText, pulls the address out with parseAddress and records it in resolvedIp. startTrace reports that through onTargetResolved and then loops over hops. For each hop, probeHop pings with a TTL limit and reads the replying router with parseHopHost. If that text contains parentheses, it takes the inner address. It then pings that host up to three times to fill the delay columns, and it ends the trace when the hop matches resolvedIp or its parsed address. All of this works. The trouble is the naming: locals called str, str2, str3, i, i2, indexOf, lastIndex and substring, a result variable called startTrace3, locals that shadow the functions they come from (runCommand, parseHopHost, parseAddress), and a public method called start3.

I'll rename by role and leave the logic alone. The process output becomes output and the parsed router text becomes hopHost. The three delay columns become firstDelay, secondDelay and thirdDelay. In parseAddress the bounds become addressStart and addressEnd and the result becomes address. In parseHopHost they become hostStart, hostEnd and host. The pingTarget result in startTrace becomes resolved. In probeHop I'll drop the temporary substring binding and return the substring expression directly from the if branch, which yields the same value. The second catch in runCommand can reuse the name e, since each catch has its own scope. In parseAddress the temporary i goes away and addressStart becomes indexOf(openParen) + 1 directly. That is equivalent, because i was only used to compute that value.

parseHopHost is the one spot where I'm doing more than renaming. It currently computes indexOf(fromKey) + 4 and then adds one more, so the host starts five characters after the match. I'd rather derive that from the key than keep a magic 4, so it becomes indexOf(fromKey) + fromKey.length + 1, and the same form for fromKeyLower. This only matches the old offset if both keys are four characters long. The comment mentions "From " with a trailing space, so I still need to check the actual constants. If a key includes the space, length + 1 would skip one character too many and cut the first character of every hop host. In that case I would use the length alone. The end bound stays the first ':' in the whole string, and the function still returns an empty string when neither key is present or there is no colon.

Renaming start3 to start changes the public API. Every caller has to move to the new name, and I need to search the project for them. The comment in startTrace that says start3 can run again should name start instead. Nothing else about the method changes: it stays synchronized, still ignores a second call while running is true, and still stores the listener.

I'm keeping the regex in parseAddress, the parenthesis checks, the retry loop over 0..retryCount, the match condition that ends the trace, and the resolvedIp!! in the final bean exactly as they are. Changing any of them would mix a behaviour change into what should be a pure cleanup.

A test should pin down parseHopHost on typical "From host (ip): ..." and "from ip: ..." lines, confirming the first character of the host is not cut off and no leading space is left. That is the direct check on the offset question. It should also cover parseAddress with parentheses present, with only a bare dotted address, and with a closing parenthesis before the opening one. Finally, it should confirm that callers compile and run through start, that onTargetResolved fires with false on an unreachable target, and that onTraceFinished fires as before.